Two kinds of push message misbehave. If a message's open_app_action carries a value but no action the app knows, such as just a pack identifier, tapping the notification and passing the splash screen can crash the app instead of opening it. If a message names an image that cannot be downloaded, the notification probably never appears at all. A push should always show something sensible: an unknown action should land on the main screen without a crash, and a missing image should still leave the notification with its title.

I still need to read how CloudMessagingService and the splash/MainActivity path handle open_app_action. The tap is probably carried through the content intent into MainActivity, and something along that path expects a recognised action with its fields. With only {"value":"dogs"} it probably fails to match or dereferences a missing part, and the crash may happen on a background or coroutine thread. For the image, onMessageReceived probably fetches the bitmap before building the notification, and a failed fetch probably throws out of the method before notify is called.

I'd rather fall back than drop the message. An unrecognised action is best handled as a plain app open, landing on main_dest, since rejecting the whole push loses a notification the user was meant to see. The same goes for the image: it is decoration, so a failed load should give a notification without the picture instead of none.

Edge cases: the action may be absent or unknown while value is present, and I should check that malformed JSON falls back too. The image fetch runs off the main thread on a real device, so I want the test to call onMessageReceived from its own thread. On the main thread a network call could fail for a different reason and hide the real one. The image should come from the local sticker server using a path it does not serve, so the load really fails and is not skipped.

The tests should pin down the outcome. For the action case, I install a default uncaught exception handler that collects errors, build the notification, take its content intent's saved intent through AppHarness.runSplash, start MainActivity and settle for a bounded number of rounds. Then I assert that no throwables were collected and that the destination is main_dest, and I restore the previous handler afterwards. For the image case, I wait until the delivery thread ends and assert exactly one notification whose content title is "New pack". Both tests start LocalStickerServer and stop it in a finally block.